The pinned-messages fragment crashes or comes back blank when Android recreates it, for example after rotation or process death. It can only be built with its workspace ID, workspace user ID and entity ID passed in. It should survive recreation and keep showing the same conversation's pins.

UserPinFragment takes WORKSPACEID, WORKSPACEUSERID and a third value, probably ENTITYID, only through its primary constructor. When the system restores a fragment, it calls a no-argument constructor by reflection. This class has none, so restoration fails with an instantiation error. Even with such a constructor, the values would be lost. Moving everything to an arguments bundle with a newInstance factory would be cleaner, but that means changing every caller. So I'm keeping the constructor, adding a secondary empty constructor that delegates with empty strings, and saving and restoring the three IDs through the instance-state bundle.

Restoration belongs in onCreate, so the values are back before the view and the viewModel use them. I fall back to the current field value when a key is missing. This assumes the fields are mutable vars, which all three constructor parameters are. A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm all three IDs survive.